Each of the two list adapters, for statuses and for categories, carries its own public nested holder class whose only job is to keep one TextView. This adds a public type per adapter for almost no benefit. The adapters should be plainer and expose no holder type of their own. What users see and do must stay the same: the status list shows each status's text, and a tap shares it.

Right now StatusAdapter is typed on its own StatusAdapter.Holder. That holder looks up R.id.statustext once, in its constructor, and onBindViewHolder sets the text through holder.text. CategoryAdapter follows the same pattern with a name field. I want both adapters typed on plain RecyclerView.ViewHolder. onCreateViewHolder will return an empty anonymous subclass, since ViewHolder is abstract. onBindViewHolder will then find the TextView from holder.itemView at bind time. The only cost is one findViewById per bind, and these lists are small. A shared generic holder class would be another option, but that brings back the public type I am trying to drop.

One edge case matters. status_item may be just the TextView itself; the status screen test casts the RecyclerView child straight to TextView. findViewById on a view whose own id matches returns that same view, so the lookup still works in that case. The click listener and its share behaviour stay as they are. CategoryAdapter gets the same treatment with R.id.categoryname. Other code may still refer to either Holder type and needs a check. The tests should confirm that each category appears once with its name in the grid, and that a status screen lists only its own category's texts. They should also check that tapping a status sends an ACTION_SEND with that text as EXTRA_TEXT.